The test for ChallengeStatusHandlerReceiver builds its completion event from an internal SDK class, CompletionEventImpl. The test should depend only on the public CompletionEvent interface, so that it keeps working if the SDK's internal event classes change or go away.

Right now the test passes a CompletionEventImpl to the receiver's completed method, giving it "sdk-id" and "Y". It then checks that the handler got exactly one result and that the result is ChallengeResult.Completed. That ties the test to a class under the SDK's internal event package and to its two-argument constructor. The receiver only needs the event's public contract. Other work touches the public API too, such as an example that goes through ThreeDS2Service and CompletionEvent, though it takes the service from the internal ThreeDS2ServiceInternal.

The simplest replacement is an anonymous implementation of the public CompletionEvent interface. It returns "sdk-id" from getSDKTransactionID and "Y" from getTransactionStatus. I would not add a separate stub class just for one test. I still need to check that the interface has no other abstract methods, because otherwise the anonymous class won't compile. The existing assertions stay as they are. The test should still pin down that completion reaches the handler exactly once, as a Completed result carrying the transaction status.